The messages test only checks that a pending billing request's inner NotifyRequest round-trips through JsonSerializer. It never checks the record that actually gets persisted for a pending billing request, which is the notify request together with its ad revenue. If that stored record fails to serialize, or comes back without its revenue, billing retries can lose data and nothing catches it. The test should round-trip the whole pending record, revenue included.

Right now the round-trip test builds a NotifyRequest from a Timestamp, a TrackingParameters value and an empty AuctionBillingEncrypted. It writes it with serializer.toJson3 and reads it back with fromJson2. That proves the notify message survives, but the unit that goes into storage is BillingRepository.PendingRequestInfo, which wraps the notify request and adds adRevenue. An adapter that drops or mangles adRevenue, or that cannot handle the nesting, would still pass the current test. So I will wrap the same NotifyRequest in PendingRequestInfo and give it a non-zero revenue, 0.42, so that a field left at its default would show up as a mismatch. I keep the tracking setup as it is, with the precached playback state and the VAST content type, so the nested message is still fully populated.

For writing, I take the adapter straight from serializer.getAdapter(...) and call toJson. For reading, I use fromJsonOrNull. That covers the path a repository would more likely take, where an unreadable entry comes back as null and does not throw. With this, assertEquals needs the decoded object to be equal to the original, and null fails the check. PendingRequestInfo lives in the repo package, so I need to import BillingRepository. The file's header comment should also say a pending billing request round-trips, not just its notify request. Whether PendingRequestInfo's equality compares the nested message and the double the way I expect still needs a look.